Across the Compose UI code, lambdas and composable bodies return their "no result" value through an unclear holder, `y5.n_2.a`, instead of the standard Kotlin unit singleton. That makes the code hard to read and ties every callback to a project-local type. Anything that compares results against Kotlin's unit, or passes these lambdas to library code expecting `kotlin.Unit`, can end up with a value that is not the real unit. The goal is that every such return, and every local `unit` variable used in switch-based lambdas, yields `kotlin.Unit.INSTANCE` consistently. This keeps behaviour aligned with standard Kotlin semantics.

In this class, `ComposeContent.c` keeps a local `unitValue` set from `y5.n_2.a` before it switches on `this.index`. The private helpers return that same field directly on both branches. These helpers are the card content, `CancelButton`, `VerButton`, `CerrarButton`, `PagarButton` and `CancelButtonAlt`. In the button helpers, one branch runs when `composer.T(intValue & 1, (intValue & 0x11) != 16)` is true and renders the label through `o7_2.b`. The other branch calls `composer.W()` to skip. Both branches end by returning that field. The card body returns it early after `composer.W()`, and again after it closes the group with `composer.q(true)`.

The need is consistency with the Kotlin standard library. These classes implement function interfaces (`l6.f_2`, and elsewhere `l6.e_2`, `l6.c_2`, `l6.Function0`, `Function3`). Their return value stands for "nothing". Callers written in plain Kotlin expect exactly `kotlin.Unit.INSTANCE`. The project already names `kotlin.jvm.functions.Function3` and the `kotlin.jvm.internal.Intrinsics` helpers, so the standard runtime is on the classpath. Returning a separate object whose role is unclear adds nothing and hides intent. It probably also breaks identity checks against `Unit` in any code that does them.

I could add a local alias or a shared constant that points at `kotlin.Unit.INSTANCE` and leave the call sites alone. I prefer to reference `kotlin.Unit.INSTANCE` directly at each site. It is what any reader recognises, it removes the dependency on `y5.n_2` entirely, and these call sites are simple one-liners. A wrapper would just be another unclear name. In this file I use the fully qualified `kotlin.Unit.INSTANCE` in the same style the file already uses for `kotlin.jvm.internal.Intrinsics`, so no import is needed. The files that imported `y5.n_2` switch that import to `kotlin.Unit` and use `Unit.INSTANCE`.

Control flow must not move at all. The `composer.T` skip checks, `composer.W()` calls, `composer.q(true)` and the text arguments all stay as they are. Only the returned object changes. The `unitValue` local in `c` is still assigned once before the switch, and every case that returned it now returns the standard unit. If the switch also returns something other than the unit value, that stays untouched.

Other code has to move at the same time. Every other class that reads `y5.n_2.a` gets the same treatment. That covers `ScreenTitle`, `SummaryCardContent`, `TicketListContent`, `ConditionalContent`, `TicketCancelContent`, `MainNavigation` (where the unit is passed as the key to `v0.q_2.d`), `VersionMessage`, `UpdateDetailsContent`, `UpdateScreenContent`, `DrawingsScreenLambda`, and the small action classes. The Javadoc on `DrawingsScreenLambda.d` names the unit value, so it needs updating too. Whether `y5.n_2` itself is still referenced anywhere after this still needs a look. If nothing references it, deleting it is a separate decision. In `MainNavigation`, the value is used as an effect key, so the key identity changes. That should only matter on first composition after the change, but I'll keep it in mind.

A test should invoke each helper in both composer states, skipping and rendering. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also confirm that a plain Kotlin caller comparing the return against `Unit` gets true. A compile-time grep for any remaining `y5.n_2.a` references would catch stragglers in the unshown files.